Under Robolectric, the simulated device has no system download provider unless a single test, AboutTest, installs one in its setup. Every test that touches downloads ought to see the provider the way a real device would, without each test faking it itself.

Right now HostApp, which plays the device under Robolectric, grants the manifest's permissions (WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO among them) and creates the parent of AppMacro.APP_PATH before calling super.onCreate(). The "com.android.providers.downloads" package is registered only in AboutTest's setup, through the shadow package manager of RuntimeEnvironment.getApplication(). That package belongs to the device, not to one test, and any other test reaching DownloadManager would have to repeat the same setup or probably behave differently from a real device.

I'll move the registration into HostApp.onCreate: build a PackageInfo with that packageName and install it through Shadows.shadowOf(getPackageManager()), before super.onCreate() so that InitApplication already sees the provider. Then AboutTest loses its copy along with the PackageInfo and RuntimeEnvironment imports it no longer needs. AboutTest's download behaviour should stay as it was, now driven by the host.